On the design schedule input screen, both network requests only handle successful responses. If a request fails with a network error, the loading indicator never closes, the screen stays stuck in its in-progress state, and the user is told nothing. Failures should end the loading state and show a "网络异常，请稍后重试" message.

Both requests in InputDesignScheduleActivity subscribe with a single Action1 for the response. That callback checks rbResponse and shows rbResponse.msg when the server reports a problem. When the observable errors instead, for example a timeout or no connection, no error handler exists, so nothing calls dismiss() or setCancleState(). The dialog stays up and the UI stays locked. Depending on how RxJava is set up, the missing handler may also raise OnErrorNotImplementedException and crash the app.

I'll give each of the two subscribe calls a second Action1<Throwable>. It calls dismiss(), resets the state with setCancleState(), and toasts the retry message. I'm keeping it inline so it mirrors the success callbacks and doesn't add a shared subscriber type. Duplicating it in both places is acceptable because there are only two. A test should force each request to error and check four things: the dialog is dismissed, the cancel state is restored, the toast appears, and the app does not crash.